ManagerFactory, which builds ClearLocalDataUseCase, still implements a project-local Supplier interface and imports SchedulersFacade from an old location. Other generated factories are moving to Dagger's Factory type and the shared schedulers package. This one needs to match, so it compiles and plugs into the dependency graph the same way they do.

Today ManagerFactory implements pelravan.model.Supplier<ClearLocalDataUseCase> and takes a Provider<SchedulersFacade> typed against scheduling.SchedulersFacade. Its comment says every get() builds a fresh ClearLocalDataUseCase from four providers and caches nothing. The sibling factories (GetSessionAttendancesUseCaseFactory, the inbox factories, KeyStoreFactory and others) are switching from their Supplier imports to dagger.internal.Factory and to schedulers.SchedulersFacade. If this class stays on the old types, it probably won't line up with what the component expects, and it may not resolve SchedulersFacade at all once the old package is gone.

The fix is two import swaps and changing the implemented interface to Factory<ClearLocalDataUseCase>. The constructor, the fields and get() stay as they are, and Factory still exposes get(). I'd rather not keep Supplier around as a thin adapter, because every sibling is dropping it. Other references to pelravan.model.Supplier or scheduling.SchedulersFacade still need a check. A test should confirm that each get() returns a new instance and calls all four providers.